The exercise list screens, including the error-prone questions screen (易错题), use the shared BottomBarBinding layout but still reach its title bar and list through the old include names, titleBar and listLayout. The layout now exposes these parts as emptyView and bottomBar, so the screens no longer line up with their binding. Each screen should again set its title and back navigation, show its list, and keep pull-to-refresh off and the "no data" placeholder working, with nothing else about its behaviour changing.

Today onCreate in this activity sets the title text and the toolbar's back navigation through binding.titleBar. It configures the RecyclerView and the SwipeRefresh layout through binding.listLayout. The binding class is BottomBarBinding, and its included sub-bindings are now named emptyView (the title bar with tvTitle and toolbar) and bottomBar (refreshLayout and recyclerView). The references are stale, and every access through titleBar or listLayout needs to point at the new names. I'm inferring the new names from the sibling activities, which make the same switch. The layout XML itself is something I still want to look at to confirm the include ids.

A rename of references, not a layout change, is the smallest fix. ActivityExercisePastExam, ActivityExerciseMockTest and ActivityAgreementList all share this binding and are being moved to the same new names. Keeping them consistent matters more than picking nicer names. The order of calls stays as it is. bindToRecyclerView must still run before setEmptyView(R.layout.empty_nodata), which inflates the empty layout against the bound RecyclerView. setAdapter still happens after the click listener is attached. The refresh layout stays disabled, because this list loads only once, in onCreate. The request body with the subject id from key_data and the user id stays as it is.

Other users of BottomBarBinding outside these screens probably need the same treatment, so I'll search for remaining titleBar and listLayout accesses. A test should check that the screen shows "易错题" as its title and that the back arrow finishes the activity. It should also check that the list renders with the divider decoration, that the empty placeholder appears when no chapters come back, and that pull-to-refresh stays disabled.